The shared helper class that screens use for progress dialogs, inflating views and reading or writing JSON fields is named ViewGroupUtilsApi14. The name says nothing about what the class does and suggests an API-level shim, so anyone reading a network handler has trouble telling what the calls do. We want the class to be known by the name ViewUtil throughout the app, with every screen and handler referring to it that way. Behaviour must not change.

In this handler, both onFailure and onResponse close the progress dialog through ViewGroupUtilsApi14.dismiss. The response path then pulls the "data" array with getJSONArray and appends each entry's "sku" string, read through getJSONObject and getString, to _myItemList. If "data" is missing, it adds nothing. Further down, when either _heart_recommend or _heart_recommend_rcv is below zero, it opens a dialog with ViewGroupUtilsApi14.show and enqueues the member_get_rcmd_code request. None of this logic needs to change. The only problem is the helper's name.

I am renaming the class to ViewUtil in the same util package. I considered keeping ViewGroupUtilsApi14 as a forwarding alias, but that leaves two names for one thing and spreads the confusion further, so I will update the callers instead. The method names (dismiss, show, getJSONArray, getJSONObject, getString, and elsewhere inflate, getInteger and puts) stay the same, and so do the argument orders. Each call site only needs its class qualifier and import changed. I keep the null check on the array, the order of dismissing before parsing, and the condition around the recommend-code fetch exactly as they are.

Other screens also depend on the class: FrgPuzzleRank, FrgVoteRank, AtvStarRoomVoteMonthRank, and probably more. Every import of the old name has to move, or the build breaks. A project-wide search for the old identifier should return nothing when I am done. A compile is the main check. Beyond that, a test should confirm that getJSONArray still returns null for a missing key and that getString still reads "sku" the same way, so that _myItemList is filled as it was before.